When the RMI session registry fails to bind because of a RemoteException or a MalformedURLException, the code logs a warning and moves on. The remote object it already created stays exported. This leaves a live RMI export that nothing uses and that may keep RMI threads running. A failed setup should release that export.

The setup code probably builds an RMISessionRegistry, and its constructor likely exports it through UnicastRemoteObject. It then binds that object with Naming. If the bind throws RemoteException or MalformedURLException, both catch blocks only call Log.warn. The object stays exported in the RMI runtime even though no name points to it. I want each catch block to unexport rmiRegistry. I will put that in one small static helper so the two catch blocks stay in step.

The helper has two edge cases. First, rmiRegistry may be null, because the constructor itself can throw RemoteException before anything is assigned. The helper should simply return in that case. Second, unexportObject throws NoSuchObjectException when the object was never exported, and that can be ignored. Passing force as true makes the unexport happen even if calls are pending.

A test should force the bind to fail and then check that the object is no longer exported. Unexporting it again should throw NoSuchObjectException. The test should also confirm that a failed constructor does not cause a NullPointerException.